The click listener that routes the user to the selected store is hard to maintain. It reads the selection through an unclear single-letter accessor, logs through an unclear logging object, and builds its "no app" dialog by setting fields with unclear meanings directly on an internal AppCompat alert-controller object. The view model and logging are moving to readable accessors and standard APIs across the project. This listener needs to follow so it keeps compiling and its intent is obvious. Its behavior must stay the same: the same fallback order, the same log messages, and the same dialog text and button.

Today onClick takes the current store from the view model's storeSelection field through `.d()` and does nothing if that is null. If there is a store, it builds a directions intent. When nothing resolves it, it falls back to a `geo:q=` intent. When that also fails, it logs and shows a dialog. The logging goes through `t.a.a.d_4.a(...)`. The dialog is built with `h.b.c.g_2.a`, whose `a` field is an `AlertController.b`. The code writes the message into `f`, the button label into `k`, the listener into `l`, and then calls `d()`. None of these names say what they do, and `AlertController` is internal to AppCompat, so this is fragile.

Other code is already moving the same way. One observer now reads `getViewModel().getStoreSelection().getValue()`, and observers log with `Timber.d` and `Timber.e`. The storeSelection field is probably no longer reachable as a public field, so this listener has to use the accessor too. For the dialog, I use `AlertDialog.Builder` and its public setters instead of poking at controller fields. The `k`/`l` pair maps to `setNeutralButton("OK", dismissListener)`, the message goes through `setMessage`, and `show()` creates and displays the dialog in one step. I'm choosing the public builder over keeping the field writes with new names because the setters state the intent and don't depend on AppCompat internals.

Behavior should not change. The null-store guard stays. Both `resolveActivity` checks stay in the same order. The dialog context still comes from casting the view to CoreStorePickerRootLayout, so a view of another type would still throw ClassCastException. That is existing behavior, and the comment already notes the requirement. The three log messages keep their exact text at debug level, and the dialog keeps its message text and the DismissDialogListener.INSTANCE listener. I drop the `AlertController` import and add imports for `AlertDialog` and `timber.log.Timber`.

A test should check four things. With no selected store, no activity starts. When the directions intent resolves, that intent starts. When only the geo intent resolves, the fallback starts. When neither resolves, a dialog appears with the "You do not have an app to handle the route to the store." message and a single "OK" button that dismisses it.